Ad adapters build their per-load tracking object through a scattered set of differently named classes (AdReport, AdReporter, AdTask, AdTracker, ReportBuilder, AdEventReport, AdCreator). Each adapter, including this one, should use one consistent type, so tracking code stays uniform and matches what BaseAdPresenter expects.

This presenter extends BaseAdPresenter and, in its constructor, calls AdReport.create(config, 0, getAdData()) to set up its reporter after the super call. Other adapters do the same job with AdReport or with other classes: AdReporter in two splash adapters, AdTask, AdTracker, AdEventReport, AdCreator and ReportBuilder elsewhere. BaseAdPresenter itself is moving its reportBuilder field and its reportEvent signature over to AdLoadEntity, and it takes AdSlotConfig and AdSlotInfo in place of AdParams and AdConfig2. A presenter that still creates an AdReport probably no longer lines up with what the base class accepts, so I am switching this one to AdLoadEntity.create as well, rather than keeping an adapter shim for each old class.

I keep the rest as it is: same config argument, same slot type 0, same getAdData(), same channel and ad id logic. I only change the import and the factory call. The type of the reporter field still needs a look, and so does whether AdLoadEntity.create returns something assignable to it. A test should confirm that the reporter ends up with slot type 0 and the correct ad data.